Many helpers in the MobileUtil class use local variable names that say nothing about what they hold, such as str, str2, z, z2, z3, j, i, i2 and i3. Reading the orientation logic, the screen-size calculation, the storage low-bytes fallback or the vendor checks (MIUI, EMUI, Vivo, Meizu, Xiaomi, Huawei multi-window) means tracing every assignment to work out what each variable is. I want these locals to have descriptive names so the code reads clearly and is easier to review and maintain. Every method must behave exactly as it does today.

The helpers in MobileUtil work, but their locals have placeholder names. In getOrientation2 the flag z starts true and is cleared unless rotation is 1 or 3, z2 records whether widthPixels is less than heightPixels, and z3 is set when rotation is 0 or 2. The condition that decides whether the device is naturally portrait then reads (z3 && z2) || (z && ...), which hides its meaning. The same pattern shows up in getScreenSizeInches with i, i2 and i3, in the storage helpers with j, and across the vendor checks with str and z.

The fix is a local-only rename where each name says what the value is. In getOrientation2, z becomes sideways, z2 becomes tall and z3 becomes upright, so the condition reads as a sentence. In getScreenSizeInches, i and i2 become width and height and the temporary i3 becomes realWidth. In getStorageLowBytes and getDefaultStorageLowBytes, j becomes lowBytes. The system-property readers get version, osVersion or brand, the boolean results become matches or multiWindow, isRapidRepeat's saved value becomes lastTime, readChannelFromApk's becomes channel, and getWlan0MacAddress's becomes macAddress.

The code also invites bigger cleanups, and I am skipping them on purpose. The if/else blocks that set matches to true or false could each be one boolean expression. The upright/sideways pair could be computed directly from rotation. The realWidth temporary in the getRealSize branch could go away. Each of those changes the control flow, even if only slightly, and this pass should be a change a reviewer can confirm by reading names alone. So I keep every statement, branch, literal and catch clause where it is and only change identifiers. That includes the "no message" and "unknown" defaults, the 500 fallback, and the check of parseFloat against 9.0.

The main risk in a rename is a new name clashing with a field or another local in the same scope. getModel assigns the static field model inside its synchronized block, so its local cannot be called model. I use result. getWlan0MacAddress already has a loop variable networkInterface, and macAddress does not collide with it or with the getMacAddress method name. getOrientation2 already has rotation and displayMetrics2, and sideways, tall and upright are new names in that method. In getScreenSizeInches, width and height must be assigned in both the reflection branches, just as i and i2 were, and realWidth must still be read into a temporary before height is assigned, so the order of assignments stays the same. I will look at each method's full body to make sure no chosen name shadows a field the method reads further down.

Nothing outside these methods should need to change. Every renamed variable is a method local, and no signature, field or return type changes, so callers are unaffected. Comments that refer to behaviour, such as the rotation mapping note and the storage fallback note, still describe the code correctly and can stay as they are.

Since behaviour must not change, tests should pin down current outputs rather than anything new. For getOrientation2, a test should cover each rotation value 0 to 3 on both a portrait-shaped and a landscape-shaped DisplayMetrics and check the returned codes. For isRapidRepeat, two quick calls should return true on the second call, and calls spaced beyond repeatIntervalMs should return false. For getStorageLowBytes, when the hidden method is missing or returns a non-positive value, the result should equal getDefaultStorageLowBytes. If the project has no such tests, a compile plus a careful read-through of each renamed method is the minimum check.